The camera activity no longer works against the current loading dialog and AR search fragment. Cancelling the loading dialog must still cancel the material download. A keyword search must still reach the AR search panel, even when that panel was only just created for the search.

When a comic material downloads, the activity builds a LoadingDialog and wires cancellation through setOnCancelDownload to DiyDownloadManager's cancel for that material. In the AR search path, it calls showArSearchFragment when arSearchFragment is null, then immediately calls search(start, keyword) on it. Both calls probably no longer match what LoadingDialog and the AR search fragment expose. The dialog's cancel hook is probably setCancelListener now, and the fragment offers setPendingSearch rather than a direct search. I'll check both classes to confirm the names and signatures before switching.

Deferring the search is the better fit here. A fragment shown a moment earlier may not have its views or state ready yet, so a pending request that it handles once ready avoids running the search too early. The layout-state logic right after this call stays as it is. A test should cover three things: cancelling the dialog cancels the download, a search on a freshly created fragment applies start and keyword once the fragment is ready, and a search on an existing fragment still applies them.